Our binding classes find their child views through two separate in-house ViewFinder helpers, one in the views package and one in rc. They do not agree on their method names (findChildViewById in some bindings, find in others), and they take the id before the root. The dash challenge layout binding is one of the classes using the views copy. I want every binding to use the standard AndroidX view-binding lookup, so that all of them rely on one well-known implementation. Bindings should behave exactly as they do now: the same views are required, missing views are reported the same way, and the same casts apply.

The bind method of this dash challenge binding walks nine required children of the ConstraintLayout root inside a labelled missingId block. Before each lookup it assigns id, so a failure can name the view that is missing. It then calls ViewFinder.findChildViewById(R.id.x, rootView), casts the result to the field's type and breaks out of the block on null. The transparent overlay is the only one kept as a plain View, so any view class with that id is accepted. The other eight are cast directly, and a view with the right id but the wrong class throws ClassCastException rather than being reported as missing.

The problem is not in this file alone. ViewFinder comes from the views package here, but other bindings import a different ViewFinder from rc, and at least one calls ViewFinder.find instead. Two copies of the same idea, with different entry points, leave it unclear which semantics each binding actually gets. androidx.viewbinding is already a dependency, since the other bindings import ViewBinding from it. ViewBindings.findChildViewById(View, int) is the lookup that package is meant to be used with.

I am switching to ViewBindings and not unifying the two ViewFinder copies, because keeping either one still leaves us maintaining a helper the library already provides. The library method takes the root first and the id second, so every call needs its arguments reversed. Because one argument is an int and the other a View, swapping them wrongly should fail at compile time, not silently at run time. I am keeping the explicit casts and the untyped transparentOverlay exactly as they are, so the type-mismatch behaviour the comments describe stays the same. I am also leaving the per-view id assignment alone, so the missing-view message still names the right id.

The edge case I need to check is lookup scope. As I understand it, ViewBindings searches the root's children and not the root itself. It also returns null when the root is not a ViewGroup. If either ViewFinder matched the root or searched differently, a binding could start failing where it used to pass. That still needs a look before I rely on it. The same migration has to happen in every other binding that imports either ViewFinder, including the ones that use find. Once nothing references them, both helper classes can probably be deleted, but I will confirm that separately.

A test should inflate the dash challenge layout and check that bind returns all nine views as non-null with the expected types. A second test should remove one child and confirm that the exception names that view's id. A third should replace, say, join_button with a view of a different class and confirm that this still throws ClassCastException and is not reported as missing.